The generated data-binding classes for the player and profile screens, including the seek bar binding, still use short, unclear names for the binding component type, the lifecycle methods they override, the LiveData value getter and the seek bar listener. This makes them hard to read and leaves them tied to those names instead of the androidx data binding API. Each binding should declare and override the library's real public types and methods. Its observable behaviour must not change: the same dirty bits, the same LiveData observation slots and the same seek bar callbacks.

The seek bar binding takes its binding component as `d2.l.f`. It already maps its views through `ViewDataBinding.mapBindings` and already handles field changes in `onFieldChange`. The rest of its contract uses unclear names. The constructor ends by calling `s()`. `s()` sets the dirty flags to 0x20 and calls `L()`. The rebind work happens in an override named `h()`. Each LiveData is read with `.d()`. When any of the start, stop or progress handlers is present, the seek bar gets a listener built as `new d2.l.z.a(viewModelProgressHandler, null, startTracking, stopTracking)`.

A reader cannot map these names to the data binding contract. The code only stays consistent if every call site happens to agree on the same short names. I want the file to depend on the androidx API directly. The component type becomes `DataBindingComponent`, the overrides become `invalidateAll` and `executeBindings`, and the call to `L()` becomes `requestRebind`. LiveData is read through `getValue()`, and the listener is installed through `SeekBarBindingAdapter`. The sibling bindings (sign-in menu, episode row, queue item) get the same treatment. There `C` becomes `mapBindings`, `Q` becomes `updateLiveDataRegistration`, `F` becomes `onFieldChange` and `o` becomes `hasPendingBindings`. All of these have to move together, because they share base classes.

The listener is where an error would do harm. The unclear constructor takes the progress handler first, then a null, then start, then stop. `SeekBarBindingAdapter.setOnSeekBarChangeListener` takes the seek bar, then start, stop, progress-changed, and an inverse-binding listener last. The null from the old second slot therefore goes to that last position. A wrong order would compile but would send touch events to the wrong handler, so I want to check the order against the adapter's signature. I keep the explicit null branch when all three handlers are null. The adapter probably handles that case too, but keeping the branch means the behaviour on that path plainly stays the same.

Everything the bindings compute must stay as it is. The value still goes through `ViewDataBinding.safeUnbox`, so a null progress, duration or scrubbing value still becomes 0 or false. Registration still uses slots 0 to 3 to match `onFieldChange`. The title LiveData still feeds `timeText`. `invalidateAll` still sets 0x20 before it requests a rebind. Some pieces keep unclear names for now: the `d2.p.t` parameter type in `onChangeViewModelDuration` and in the sibling bindings, and a few helpers such as `d(14)` and `O(...)`. Those need a separate look, and they should be left alone here rather than half-renamed. One comment in the constructor still refers to `h()`. It should be checked so it doesn't point at a method that no longer exists.

The other bindings follow the same pattern. A missed spot would likely show up at compile time: a stale `@Override` on a renamed abstract method, or a `d2.l.f` argument passed where `DataBindingComponent` is now expected. The greater risk is a method that compiles but no longer overrides the base. For example, `hasPendingBindings` would keep its old name if the base still declared `o()`. The base binding classes and the view-model LiveData types therefore need a look, to confirm which names they actually declare.

A test should inflate the seek bar layout and bind a view model whose progress, duration, title and scrubbing LiveData carry known values. After pending bindings execute, it checks the bar's progress and max and the time text. It should repeat this with those values unset, to confirm the 0 and false defaults. It should also simulate start-tracking, stop-tracking and progress changes to prove each reaches the matching handler. Finally, it should check that clearing all handlers leaves no listener on the bar.